The code for device storage listings has confusing names. The file model's getters leak the member-field prefix, so callers write getmType() and getmHourLastModified(). Local variables and parameters use the m prefix even though they are not fields, and one of them has the same name as a real field in the fragment. Other names are vague (dialogBool, editDmngName) or misspelled (nameTocheck, forwardProgess). The fragment-key constants are in mixed case. I want clear, conventional names throughout, with no change in behaviour, so the listing, rename and delete code is easier to read and harder to misread.

The file model exposes getmType() and getmHourLastModified(). Its other accessors are getName(), getLength() and getYearLastModified(). The m prefix belongs to the fields mType and mHourLastModified, and it has leaked into the public API. Every caller has to copy that oddity. In the fragment that means the checked-items filter, the tap handler that opens directories, and the delete and forward guards. The adapter and both test classes also call these getters. I am renaming the two getters to getType() and getHourLastModified(), so they match the accessors around them. The fields keep their names, so the constructors and parcel code that assign mType and mHourLastModified are unaffected.

The fragment has a more misleading problem. getSubFolderFiles declares a local ArrayList called mFilesList, and getNewDmngFiles takes a parameter with that same name. But the fragment also has a real member mFilesList: the rename dialog loops over mFilesList.size(). A reader of the parsing code can easily think it touches that field, and it does not. I am naming the local and the parameter listingLines, which is what they hold: the raw lines returned by SrcGrabber.grabSource. The root-depth case, which drops the first line, and the parse loop stay the same apart from the name. The local Handler named mHandler, in the fragment and in the list activity, becomes handler for the same reason.

The rename dialog has names that say nothing. dialogBool becomes nameTaken, which is what it records: another row already has the requested name plus the extension. nameTocheck becomes nameToCheck. editDmngName becomes renameDmngFile, which describes what it does. It is private, so only the two call sites in the dialog need updating. In the model's six-argument constructor the parameter forwardProgess is misspelled, and I am correcting it to forwardProgress. The activity that picks the add, edit or direct fragment has constants in mixed case, ADD_Fragment and the others. I am making them upper case. Their string values stay "addFragment", "editFragment" and "directFragment", so the equals() checks against DMNGListActivity.sFragmentToDisplay still match whatever sets that field.

I could keep the old getters as deprecated wrappers around the new ones. This is app-internal code with no outside consumers that I know of, so two names for one accessor would only add noise. I would rather update every caller together. Before finishing I still need to search the whole project for getmType and getmHourLastModified, because any call site I miss will stop the build. A compile error is at least loud rather than silent.

Nothing here should change runtime behaviour. The parsing rules stay the same: a line with fewer than five tokens stops the parse, and a name with spaces takes all the tokens before the last four. The 500 ms delayed row removal stays, and so do the toasts for directories. The parcel layout is keyed on fields, not getter names, so it stays the same too. The one thing to watch is reflection or string-based lookup of getter names. I don't expect any, but it is worth a quick grep.

For tests, the existing assertions should keep pinning the parsed fields, switched to the new getter names. RulesTest checks the hour "11:00", the type "video/mp4" for the file and "directory" for the folder. DeviceFilesTest checks the type after navigating into a subfolder. If those pass unchanged apart from the renamed calls, they show the rename kept the parse and navigation behaviour as it was.